BaseGalleryActivity sets up its gallery fragment through types and calls with unclear short names: a fragment manager of type r and transaction objects of type b.k.b.a_2, built directly and driven by single-letter methods. The class should use the standard AndroidX fragment API and share the common activity base that the picker, editor and move-listener code now use. That keeps it readable and consistent with the rest of the app.

Right now onCreate sets the layout and resolves the launch mode. When usesFragment() is true, it gets a manager of type r from r() and builds a b.k.b.a_2 transaction straight from it. It adds createFragment() into R.id.fragmentoGaleria with b(...) and commits with h(). If that commit throws IllegalStateException, it builds a second transaction for the same fragment instance, calls f(...) on it, then i(). Reading these the way SeleccionarDestino is being updated, f maps to replace and h to commit, so b is probably add and i probably commitAllowingStateLoss. I'll use getSupportFragmentManager() and beginTransaction() rather than constructing the transaction class directly. The retry keeps its shape: it still uses replace on the same container, because the first add may have partly registered, and it commits allowing state loss, which is the point of the fallback.

The class also moves its superclass to FileManagerActivity. That matches MoveDestinationListener, which now reads fileManager and overwriteMode from that type, so subclasses should work with the renamed fields. Any subclass still reading fileOperations or overwriteEnabled probably needs a look. A test should check that the fragment ends up in fragmentoGaleria on a normal launch, and that the retry path does not crash when state is already saved.